Nothing in the command-queue tests checks that a reply arriving within a command's own timeout is accepted as a success. The app's commands wait 3000 ms for a reply. If the queue gave up earlier, slow devices would report false timeouts. That case needs to be pinned down.

The existing test only covers the failure path: when no reply comes, the result status is TIMEOUT and `queue.current` is cleared. Nothing checks the other side. The queue should keep waiting for as long as the `DeviceCommand` itself asks, which is the 3000L value the app passes, and should not cut the command off at some shorter internal limit. If the queue used a fixed or default wait instead of the command's value, a slow but valid reply would be reported as a timeout. The current tests would not catch that.

I only need a test here, not a change to the queue. It enqueues a command with a 3000 ms timeout and completes the write with `onWriteSuccess` on the captured sent operation. It then waits 1700 ms of real time, well past a short default but inside the command's budget, before calling `onResponse` with a matching id, address and codes. The first result must have status SUCCESS. The real sleep makes the test slower, but it exercises the actual timer path rather than a mocked clock.